The consent dialog's `show` entry point takes its activity as an unclearly named type, `h_2`, instead of the standard AndroidX `FragmentActivity`. Callers must cast to that odd type. Make the consent flow accept an ordinary `FragmentActivity` so it is clear what callers pass and how they call it.

Today `ConsentDecorator.show` takes an `androidx.fragment.app.h_2`. The name is unclear, and it leaks into callers. `AppInitializer.start` checks `activity instanceof androidx.fragment.app.h_2` and casts to it before showing the dialog. Inside `show`, the activity is only used for `layoutInflater` and as the context of `AlertDialog.Builder`. `FragmentActivity` provides both, so the body can stay as it is and I can change just the parameter type and the import.

Wrapping or aliasing the odd type would only keep the confusion going. Referring to `FragmentActivity` directly is the clean fix. The `instanceof` check and the cast in `AppInitializer` must move to the same type in the same change. Otherwise the call stops compiling, or the dialog is silently skipped for activities that do not match.

Other call sites and imports of `h_2` probably exist elsewhere and still need a search. A test should confirm that a `FragmentActivity` with no stored consent gets the dialog. It should also confirm that an activity with a stored consent state gets no dialog.